When a company looks at an applicant's info from a chat and taps the download icon on one of the applicant's documents, the app should offer that applicant's file. Today the tap ignores the tapped document, so nothing useful happens, or the wrong file is offered. Companies need to be able to retrieve the CV the applicant uploaded.

Right now `onClick(position, document)` in `CompanyChatApplicantInfoFragment` ignores its `document` argument. It looks the document up by position in `cacheRepository.getCompany()?.documents`. Those are the cached company's own documents, not the applicant's. So when the company has no cached documents, the tap does nothing. When it does have some, the dialog probably names one of the company's files instead of the applicant's. The fix is to use the `document` argument the adapter passes and show `showRemoveFileConfirmDialog` for it, doing nothing when it is null. Matching the position against some other list would be fragile, since that list is not the one the adapter renders. I also update the KDoc so it describes the new behaviour.

In the chat test I give ana a stored `Doc` with display name "ana_cv.pdf" after the board is set up. Then I open the applicant info from acme's chat and click `uploadDocumentItemIvDownloadIcon`. Finally I wait for a showing dialog and check that its message ends with " ana_cv.pdf". That pins down that the applicant's own file is the one offered, and not a company file or nothing.